Every caller reads `PreferencesProvider.getInstance(...).preferences` through an explicit `(SharedPreferences)` cast. This is noisy, repeated in several places, and fails only at runtime if the object is wrong. Callers should be able to use the preferences object directly as `SharedPreferences`, with no change in behaviour.

Here, the menu-filling runnable casts `preferences` to `SharedPreferences` before calling `getBoolean("show_recently_used", true)`. The same cast appears in the click dispatcher and in `SettingsFragment`'s listener registration in `onResume` and `onPause`. The cast exists because the field is probably not declared with the `SharedPreferences` type. Every use site has to assume the type, and the `android.content.SharedPreferences` import is there only to support the cast.

I'd rather fix the type once on the provider than keep a cast or a helper at each call site. That means `PreferencesProvider.preferences` still needs a look, and probably needs to be declared as `SharedPreferences`. With that done, I drop the cast here and in the other callers, and the now unused import here and in the click dispatcher. The logic has to stay exactly the same: an unset `show_recently_used` still counts as true, and the recent row is touched only when that is true and saved items exist. A test should pin that default and check that the settings listener still registers and unregisters.